Only the biometric tests start with a fresh EventBus default instance. Every other server-backed test runs on a bus where screens from earlier tests in the same process are still subscribed. Those stale subscribers can react to events and make tests interfere with one another. Every test built on ServerTest should start with a clean bus, as if in a new process.

BiometricTest's own @Before clears the static defaultInstance field of EventBus by reflection and re-registers MyApp.instance on the new default bus, but only if MyApp was registered before. Other ServerTest subclasses don't do this. Statics outlive a single test, so activities from earlier tests stay subscribed and can receive events meant for the current one. The fix belongs in ServerTest.signIn, which every subclass inherits, so BiometricTest's copy goes away instead of being duplicated in each test class.

The reset has to come first in signIn, before the login request and before any screen starts, so nothing subscribes to the bus that is about to be dropped. MyApp is only carried over if it was registered, because registering an object with no subscriber methods would throw. The non-null assertion on MyApp.instance assumes the application exists under the test runner, which probably holds. A test should show that a subscriber from an earlier test no longer receives events.